Toast calls across the app pass a bare `0` as the duration. In the product filter sheet this covers both the invalid-amount message and the message shown when the minimum price is larger than the maximum. A reader cannot tell from a plain number how long the message is meant to stay up. Every toast should state its duration with the named Android constant so the intent is obvious and consistent, while users still see exactly the same toasts as today.

In the filter listener, a `NumberFormatException` while reading the min or max text shows a toast and returns. When both bounds are above zero and min exceeds max, a second toast shows and the listener also returns. Both calls hand `Toast.makeText` a literal `0`. `Toast.LENGTH_SHORT` is that same value, so swapping in the constant changes nothing at runtime. The messages, the early returns and the `minPrice > 0 && maxPrice > 0` condition all stay as they are. This is only about readability.

I use `LENGTH_SHORT` rather than `LENGTH_LONG` because the goal is to keep behaviour identical. Picking a longer duration would be a product decision, not cleanup. The same swap belongs in every other `Toast.makeText(..., 0)` call: wallet transactions, post ad and real-estate submit, cart, store, header, ticket detail, ad phone and others. The remaining files probably need a search for the same pattern.

I have to be careful not to touch unrelated zeros. For example, the `0` passed to `FieldTextWatcher` in the wallet listener is not a toast duration and must stay. No test can tell the two versions apart, since the value is identical. At most, existing tests of the filter should still show a short toast and no filter applied, both for unparsable input and for min 500 with max 200. They should also still let min 500 with max 0 through.